The web screens hand the signed-in user's member ID, session code and values fetched through the bridge's getData to any page loaded in the in-app web view, including external sites reached through links or redirects. Only our own pages should receive these. Other pages should get an empty string instead, so a user's account details don't leak to outside sites they happen to browse inside the app. The web activity and the web fragment should behave the same way.

Right now the JsBridge's getData, getAPPMemberId and getAPPSessionCode return CyApplication's stored value and the UserPrefs member ID and session code with no check on which page is asking. The bridge is registered once on the WebView and stays attached for every later navigation, so whatever page is loaded at that moment gets the same answers. The fix is to make each of these calls depend on whether the current page is one of ours. An obvious option is to call mWebView.getUrl() inside the bridge method, but @JavascriptInterface methods run on a background thread, and WebView calls have to happen on the UI thread. So I want the CustomWebViewClient to track whether the page it is loading belongs to us, probably updated from its page-load callbacks, and to answer through an isOwnPage() method. The bridge then reads that answer.

To reach the client, I keep the CustomWebViewClient instance in a field instead of passing a new one straight into setWebViewClient. It is assigned before the bridge is registered, so it is not null when JS calls in. I return "" rather than null, so page scripts that test length or concatenate keep working. BaseWebFragment has the same bridge methods and needs the same guard. Tests should check that an own page still gets real values, that an external URL gets empty strings, and that moving from an own page to an external one, including through a redirect, flips the result.